The scenario where an at-risk account rebinds its phone through the verification screen currently lives as a standalone test in the profile test class. It duplicates the whole rebind walkthrough: opening the rebind screen, polling the looper, driving the SMS verification screen, then entering the new number. The rebind phone tests already walk the same path for the ordinary case. I want the at-risk path covered inside the rebind phone tests' shared walkthrough so there is one place that knows how rebinding works. The profile tests should go back to covering only the profile screen itself.

In ProfileTest, `rebindingThePhoneOfAnAccountAtRiskRunsThroughVerification` marks MOBILE as needing verification and then opens the profile. It taps the phone row and builds RebindPhoneActivity from the started intent. It then idles the main looper in 700 ms steps until the rebind activity starts something, and asserts that this is YodaConfirmActivity. After that it builds the yoda screen, sends the code, reads it back from the stub server's yoda store by request code, types it in and taps verify. Finally it waits for InputNewMobileFragment, enters a number and waits for CheckNewMobileFragment. Almost all of that is rebind logic that has nothing to do with the profile screen. RebindPhoneTest already has a `toNewNumberStep` helper that does the first half of the same walk for the non-risk case.

The plan is to make `toNewNumberStep` handle both outcomes of the security check. Its polling condition will accept either the rebind button being shown or the next started activity's component matching YodaConfirmActivity. In the first case it taps the button as before. In the second it hands off to a `PassportTestSupport.passVerification(activity, server)` helper, which I still need to write or confirm in PassportTestSupport. The helper would do the send-code, read-code, type-code and verify steps. Because verification finishes asynchronously, the assertion that the step is InputNewMobileFragment becomes a wait. I considered keeping a second dedicated test in RebindPhoneTest instead, but reusing the helper means the main rebind test exercises verification, the new SMS code and the already-bound retry chain end to end. So `rebindMovesTheAccountToTheNewNumberAndEndsTheSession` marks the number as needing verification before calling the helper. The class and method docs need to mention the at-risk path.

Once that is in place, the profile test and its now-unused imports go away. One edge case is a yoda session left over from earlier tests with the same bootstrap state. Clearing that state when YodaManager initializes keeps one verification run from leaking into the next. The component comparison with ComponentName keeps the poll from matching some unrelated started activity.

Whatever the test lands on, it should pin down three things: an at-risk account is sent to the yoda screen rather than straight to the rebind button; passing verification lands on InputNewMobileFragment; and the rest of the rebind flow still completes from there.